The label layout lambda is written against opaque types: b0_2 for the placeable and b0_2.a_2 for its placement scope, plus a static call c. This makes it hard to read and maintain. It should use the real Compose layout API names while still placing the content at the origin with zero z-index.

PlaceLayoutLambda is a one-argument Function1 that holds a $placeable. When invoked, it null-checks the receiver as the "$this$layout" scope. It then calls the static b0_2.a_2.c with the placeable, offsets 0 and 0, and a z-index of 0.0f. The names b0_2 and a_2 are unclear. Reading this code means knowing that they are Compose's Placeable and Placeable.PlacementScope, and that c is a place call.

I plan to import androidx.compose.ui.layout.Placeable, type the field and constructor with it, and cast the receiver to Placeable.PlacementScope. I will call place on that receiver instead of a static helper. Placing from the scope instance follows how Compose places children. The offsets and z-index stay as they are: 0, 0 and 0.0f.

Callers that build this lambda now need to pass a Placeable, so every construction site needs a check. Nearby code is also being moved onto real library types, for example ProductInfoSource now returns Task<String>. A test should check that invoking the lambda places the placeable at (0, 0) with zero z-index, and that it returns Unit.